EventCalendarUtil still calls the old helper names for day arithmetic and icon drawing. Those helpers have been renamed elsewhere as part of a wider rename, so this class needs to use the current names. Otherwise it stops compiling and the event calendar views can't be built.

The series-length calculation gets its day count from DateOps.daysBetween on eventSeries.startDate and endDate. It returns 0 when endDate is null or when the count is negative. The row-rendering code draws the optional leading icon through Icons.icon, using a 22-pixel size, right padding of 12 and colors.textSecondary. Both helpers now live under new names as part of a broader rename across the project: DateMath.daysBetween and IconViews.icon.

I'll point both calls at the new owners and keep the arguments exactly as they are. That means the same padding values, the same 0x1b0 flags, and the same null and negative guards. This is only a rename, so I won't rework the logic. I should check that DateMath.daysBetween has the same sign convention and uses whole days, because the guard that returns 0 depends on it. I should also search the class for any other leftover DateOps or Icons references. A test should confirm that a series with endDate before startDate still returns 0.